The header-scaling code in ThemeDetailActivity stores its computed scale factor in a one-letter local named `s`. This is hard to read in the log line and in the scale calls. Give it a descriptive name so the pull-to-zoom header logic reads clearly. Behavior must not change.

In scaleHeaderImage, when the offset is zero or positive, the method computes the ratio of the header height plus the offset to the header height. It logs that ratio, pins the pivot at the top, and applies it to both scaleX and scaleY of detailCircleAppbarHead. When the offset is exactly zero, the translation is also reset. The value is held in a local called `s`. The log message already labels it "scale:", so the variable name and the message disagree. Readers also have to work out what `s` means from its three uses.

The fix is just to rename the local to `scale` at its declaration and at every use: the log concatenation and the two setter calls. The arithmetic, the offset>=0 guard and the offset==0 reset stay exactly as they are, so nothing else in the file depends on this change. A test, if any, only needs to confirm that the scale applied for a given offset is unchanged.